In the status dialog, the button that is meant to retry matching doesn't re-send the match request, and the second button doesn't simply dismiss the dialog. Tapping retry should send the match request again through the room's action controller, and the other button should close the dialog.

Today StatusDialog's initViews wires the TextView i2d to a RestartClickListener and i29 to a CloseClickListener. The retry action needs to resend the match request, and that request goes through the dialog's RoomActionController. That controller sits in a private lateinit field, so a listener in its own class can't reach it. I'll switch i2d to a LoadClickListener that takes the view and the dialog and sends the request again through viewModel. I'll switch i29 to DismissOnClickListener, which only needs to close the dialog.

To let the listener read the controller, I'll make viewModel public. I'll keep it lateinit and add a doc comment saying who reads it. I prefer that to passing the controller into the listener at initViews time, because viewModel may not be set yet at that point. Reading it when the click happens avoids that. The risk is a tap before viewModel is assigned, which would throw, so I still need to check where it gets set. A test should check that tapping i2d makes exactly one new match request through the controller, and that tapping i29 dismisses the dialog without sending one.